The WebView's asset interception is hard-wired to one check that maps a single URL prefix to this activity's bundled assets. That makes it hard to serve more than one kind of local content without rewriting the interceptor. I want interception to walk an ordered set of registered handlers, with the first match serving the response and no match handing the request back to the WebView. Today's only handler must behave exactly as before. Several nearby comments about insets, edge-to-edge setup, back handling and the tile request also need rewording so they describe the code accurately.

Right now shouldInterceptRequest in onCreate builds a single match inline. The scheme must not be "http" and must be "http" or "https", so in practice only https passes. The authority must be appassets.androidplatform.net and the path must start with /assets/. If all of that holds, the activity itself is the match. The path loses its first "/assets/", and a leftover leading slash is stripped unless the path is a lone "/". The file is opened from the APK assets, and a .svgz file is wrapped in a GZIPInputStream. The response carries a guessed MIME type, status 200 and a year-long private Cache-Control. An IOException is logged and yields an empty WebResourceResponse, and a non-match returns null.

What's missing is any notion of more than one handler. The match is a single local tied to MainActivity.this, so adding a second source of local content would mean nesting more conditions into one block. I'd rather have the interceptor walk a list in order and return from the first entry that matches. That is the usual shape for path handlers. I'll build a plain ArrayList in onCreate, before the WebViewClient is created, add this activity as its only entry, and let the client capture it. I'll keep the existing serving code nearly verbatim inside the loop body and change only where match comes from. Since the behaviour is meant to stay identical, I'd rather move code than rewrite it.

The match test still reads only the URL, not the entry. With one entry that is fine, because the first entry wins exactly as the activity did before. It does mean that a second entry added later would never be reached while the first one accepts everything under /assets/. The per-entry test will have to change before the list holds more than one real handler. I'll say in a comment that the first entry is used. If the list is ever empty, the loop doesn't run and the method falls through to the existing null return, so the WebView loads normally. That is the sensible default.

The https-only quirk of the scheme check stays as it is. Changing it would alter which URLs get intercepted, and that's outside this task. The same goes for the path handling: the MIME type is still guessed from the path before the slash strip, while the asset is opened from the stripped path. The comment should say so plainly.

The other edits in this file are comment-only. The insets listener comments get reworded to say which fields of bars and ime feed the CSS variables. The edge-to-edge call gets a note that the SDK choice is cached once per process. The back-dispatcher callback gets a note that it is attached only while the lifecycle is not DESTROYED and is placed ahead of earlier handlers. The tile-request comment gets adjusted too. Some of the names these comments use, like d1, wg and ja, are unclear to me, so I'll check that each one matches what the project actually calls these things before settling on the wording. None of these edits change behaviour. The subscription-fetch parameter rename and the emitter adapter's doc elsewhere are similarly cosmetic.

A test should pin down the interceptor's behaviour, and it doesn't need to know about the list:
- An https URL on the asset authority under /assets/ returns 200 with the Cache-Control header and the right body.
- A .svgz file comes back decompressed.
- A path like /assets//x resolves to x.
- A missing asset yields a response with null MIME type and no body, not null.
- An http URL, another authority, or a path outside /assets/ returns null.